FindPassWordActivity no longer matches BaseActivity or PogoApi. The base class now expects its subclasses to override initTitle, initViews and initData. The API method for resetting a forgotten password is now named pwdForget. Because of this, the password-recovery screen fails to compile and cannot be used. It should build again and behave exactly as it does today.

Right now FindPassWordActivity overrides initTitleBar, initView and initEvent, and it calls PogoApi.requestFindPassword. The base activity's lifecycle hooks have been renamed to initTitle, initViews and initData. The API's find-password call is now pwdForget. The sibling activities (login, register, city choose) are being moved to the same names. With @Override in place, the old method names probably no longer compile here. I rename the three overrides and keep their bodies as they are. The title still gets its back button and the find-password string. Views are still bound in initViews. Click listeners on getCodeText, submitButton and rootLayout are now set up in initData, which is where the old initEvent work goes. sendRequest keeps its arguments unchanged: mobile, code, the Md5Util-encrypted password and the FindPassWordCallback carrying sendType.

A shim in the base class that keeps the old names would let me skip the edit, but it would leave two vocabularies side by side. The other activities are already dropping theirs. I still need to check that BaseActivity calls initData after initViews, so that the listeners attach to views that are already bound. A quick manual or instrumented test should confirm that the title appears, that tapping get-code and submit works, and that a submit still sends the hashed password.